The device setup screen only offers unbind and reset today, and reset is hidden. Users have no way to reach the other settings for their bound watch: advanced settings, notifications, language, phone book and the remote camera. Please wire up those entries so each one opens its screen. The notifications entry must open the screen that fits the bound watch, because the HR and Allwatch V watches handle notification switches differently from the other models.

In onCreate, SetUpDeviceActivity wires only btnUnbind and btnReset, hides the reset button, and then calls testBinding(). The layout probably already has btn_advanced, btn_notifications, btn_language, btn_phone_book and btn_camera, but none of them does anything. The fix is one click listener per button that starts the matching activity: AdvancedActivity, AboutAppActivity for language, PhoneBookActivity, and CameraNewActivity from the kib_3plus package. I need imports for Intent, CameraNewActivity and Arrays. Notifications needs a choice at click time. I read CURRENT_BIND_DEVICE_ITEM from the "setting" prefs through ConfigHelper. If it is "HR" or "Allwatch V", the watch gets each switch at once, so it opens NotificationActivity. Otherwise it opens NotificationL38iActivity, which sends the switches only on save and stores them.

I check the device on each click rather than once in onCreate, so a rebind done elsewhere is picked up. An unknown or empty value falls through to the L38i screen. That default is intended, but it is worth confirming the stored values match "HR" and "Allwatch V" exactly. All six activities need to be declared in the manifest. A test should check that each button starts the expected class, and that notifications resolves by device name, including the fallback case.